The SDK bridge class has several badly named parameters and locals that make the code harder to read and maintain. The `init` bundle parameter is called `onSavedInstanceState`, and the payment-failure callback's message argument is an anonymous `arg1`. The balance variable is misspelled `game_banlance`. The `APP_EXT1` value is stored as `product_desc` even though it is passed on as the order's extras parameters, not as a description. Please give these clear, accurate names so readers are not misled about what each value holds. Runtime behaviour must not change.

Right now `init` takes a `Bundle` named `onSavedInstanceState`, which reads like a callback name rather than the usual `savedInstanceState`. In the payment listener, `onFailed` receives the failure text as `arg1` and logs it with the prefix "message:", so the name hides what the value is. While filling in the role info, the code reads `msgJson.getInt("balance")` into `game_banlance`, a typo, and passes it to `role.setGameBalance`. In the pay path, `APP_EXT1` is read into `product_desc` and then handed to `orderInfo.setExtrasParams`. The comment next to that call already says APP_EXT1 travels as the order's extras parameters, so the name contradicts how the value is used.

The fix is a pure rename: `savedInstanceState`, `message`, `game_balance` and `extras_params`. I'm matching the name to what each value does rather than to its JSON key, so `extras_params` and not something like `app_ext1`, because the comment and the setter both describe it as extras. All of these are method parameters or locals, so nothing outside each method depends on the names. Renaming an overridden method's parameter does not affect the override, and Java does not bind parameter names across callers. Every use of each renamed identifier has to be updated in the same method: the log line in `onFailed`, the `setGameBalance` call and the `setExtrasParams` call. Otherwise the code won't compile.

I'm deliberately leaving alone the stray double semicolons, the unused `NOTIFY_URL` read and the Chinese log strings. Touching them would mix behavioural or style questions into a rename. There is no logic to test here. A successful compile is the real check. If any tests exist for the pay or role-info paths, they should still show the same balance string and extras parameter reaching the SDK objects.